Every screen spells out the font file paths as string literals each time it asks FontManager for a font. Renaming or moving a font means editing every screen, and one typo quietly creates a separate cache entry or fails to load. The paths should be defined once and shared by all screens.

Right now Menu asks FontManager for its fonts with the literal "Font/Xolonium-Regular.otf". It does this twice: once at size 35, and once at the parameter's size with its border settings. The same literal shows up in HighScore, Play, SelectPlayer, SelectStage and Score, and Score also spells out "Font/Aller_Rg.ttf". HighScore notes that FontManager caches by path and size. So a path that is spelled differently would probably create a duplicate font and lose the shared texture filter. I'll add XOLO_FONT and ALLER_FONT constants to the existing Values class in Data. A new holder class would just spread config around more.

Each screen then needs the Values import, unless it already has one. Menu may already import it, and that still needs a check. The other screens that reference these fonts also need checking. The constants must hold exactly the current strings, so that the loaded fonts and the cache keys stay the same. A test should check that each constant equals its old path, and that Menu's size-35 font is still the same cached instance it was before.